The in-page browser window has two problems. When a page sets a progress colour, the whole progress bar is tinted, including its background track, so the bar looks full before anything has loaded. Links that are not http, such as mailto:, only open an external app once a URL filter has been set; with no filter they do nothing useful. Both should work without extra setup. The back and close buttons in the title bar also need test coverage so the window's basic controls stay working.

In BrowserActivity2 the progress colour goes through setColorFilter on mProgressBar.getProgressDrawable() as a whole. That drawable is a LayerDrawable, and a filter on the container probably reaches every layer, background included. The track and the progress end up the same colour. I'll cast to LayerDrawable and tint only the layer found by android.R.id.progress, which leaves the background layer alone. Picking one layer by id is more exact than swapping in a different tint approach that might still affect all layers.

In WebBrowserModule, shouldOverrideUrlLoading returns false straight away when filterUrls is null or has length 0. So nothing after the filter loop runs in that case, and that is probably where non-http links get handed to an external app. I could move the app-launch logic above the filter check, but that would change which check wins. Putting the null guard into the loop condition is simpler: with no filters the loop does nothing and control falls through to the existing code. An empty array already skips the loop because of the length bound.

The test should cover each fix. For the progress bar, the background layer must have no colour filter and the progress layer must have one. For links, the mailto check runs before "filter" is ever called: shouldOverrideUrlLoading should return true, and the started intent's data string should be the mailto URL. I'm also adding checks for the title bar. btnBack1 and btnExit1 must both have non-zero width. After two entries are pushed into the WebView history, clicking back should record exactly one goBack call. Clicking close should still finish the window. That means the old single exit click is replaced by this longer sequence.